The activities are full of explicit casts on findViewById results, such as (Toolbar), (ListView), (TextView) and (ProgressBar). There is also a (Parcelable) cast when a book is put into an intent, and these casts force imports that serve no other purpose. Since findViewById is now generic, the casts are only noise and draw redundant-cast warnings. I want the view lookups and intent extras cleaned up so the code reads plainly and compiles the same, with no change in behaviour.

In BookActivity's onCreate, every view lookup is cast by hand: the toolbar passed to setSupportActionBar, listView, titleView and progressBar. The click listener also casts books.get(position) to Parcelable before putExtra. With the current support library, findViewById is generic and infers its return type from the assignment target or the parameter. That makes the casts redundant. The Toolbar and Parcelable imports exist only for those casts. Dropping the Parcelable cast probably still selects the Parcelable overload of putExtra, since the element type of books is presumably a Parcelable class that CategoryActivity reads back with getParcelableExtra. I should confirm that the element type does not also implement Serializable. If it did, the call would become ambiguous. Passing findViewById straight to setSupportActionBar relies on inference from the parameter type. That works on Java 8 targets, but I should check the project's source level.

The same cleanup belongs in LessonActivity, CategoryActivity, AnswerActivity, TaskActivity, MainActivity and BlogActivity, so the codebase stays consistent. In BlogActivity, the magic -1 and -2 in LayoutParams can become MATCH_PARENT and WRAP_CONTENT while I'm there. Where a result is chained directly, as in setText, the TextView cast has to stay. Nothing here changes runtime behaviour. The check is that the project compiles without warnings and that opening a book still starts CategoryActivity with the selected item.